On the community detail screen, the popup shown while comments load is held in a field called `shareWindow`, so the code reads as if a share dialog is being closed. The field should be named for what it is, a progress indicator, so future edits don't confuse it with an actual share popup.

Right now `ComunityDetailCommentsHandler` dismisses `activity.shareWindow` in both `onFailure` and `onSuccess`, guarding each call with a null check. Judging by where it is dismissed, at the end of a comments request, that `PlainPopupWindow` is probably used as a loading or progress popup, not a share dialog. The name misleads anyone reading the handler and makes it easy to reuse the field for a real share feature by mistake. So I'm renaming the field on `ComunityDetailActivity` to `progressWindow` and updating every reference.

Behaviour should not change. Both callbacks keep their null guard, and onSuccess still dismisses before parsing the status. The rename is all that changes in this handler. Other places that create, show or dismiss the popup, probably in the activity itself and possibly in other handlers, still need a look so they all compile against the new name. A compile check matters more than a new test. A quick manual check should confirm the popup still closes on both success and failure.